The splash screen's delayed timer keeps running after the user leaves the screen, so it can still fire in the background. The no-internet dialog has a second problem: each time it is requested a new one opens on top of any already showing, and a dialog still on screen when the activity is destroyed is left attached to a dead window. The timer should stop when the splash is not visible. Only one offline dialog should ever be shown, and it should be closed when the screen goes away.

Right now startTimer creates a fresh Handler on the main looper and posts a delayed Runnable with no reference kept, so nothing can cancel it. If the user backs out or switches apps, it still fires later. I will hold one Handler in a field and call removeCallbacksAndMessages(null) in onStop. That clears every pending post without my having to track the Runnable itself. Cancelling in onStop only works if the timer starts again when the screen returns. So I still need to check that startTimer runs from onStart, not only from onCreate. Otherwise a user who comes back would sit on the splash forever, and the comment on startTimer should say what actually happens.

successDialog builds a new Dialog on every call. Outside taps do not dismiss it, so repeated offline checks stack dialogs. I will keep the current one in a field and dismiss it, if it is showing, before creating the replacement. In onDestroy I will dismiss it the same way so no window is leaked. The isShowing guard covers the case where the dialog was never shown or was already closed.

A test should check three things. No navigation happens after the activity is stopped before the delay ends. Two calls to successDialog leave exactly one dialog showing. Destroying the activity while the dialog is up closes it.